The NFC book detail screen no longer builds against the shared classes the app now uses. The image loader, API response and app-state types have moved to new packages. The response and book accessors, and the loan request call, have different names. Two behaviour bugs also need fixing. When a book cannot be loaned and the server gives a reason, no alert appears. When the detail request fails to communicate, the "cannot communicate" message stays invisible. The screen should compile, show both messages, and keep its current loan and NFC-tag flow.

Right now the activity imports BookImageLoader, ApiResponse and AppState from packages with unclear short names (e4, r3, t3). The neighbouring fragments are being moved to the current layout, so these imports have to follow: image.BookImageLoader, api.ApiResponse and app.state.AppState. The other fragments are also being moved to import ApiResponse from the api package, so I am aligning with that. The calls also have to match what those classes expose. The response code is read through getResultCode rather than getResult. The book status comes from getBookStatus rather than getStatus. The loan request goes through ApiClient.request rather than requestLoan. The NFC reader mode is written to AppState.stage rather than nfcReaderType.

The first behaviour bug is in the loan button handler. When getLoanAvailableYn is "N" and the unavailable message is non-blank, the code calls LibUtils.showAlert with getParent(). getParent() only returns something when the activity is embedded in another activity. This screen is probably started directly, so the parent is null and the alert cannot be shown. The user taps and nothing happens. I will pass LibPlusNFCBookDetailActivity.this instead, the same way the fragments now pass getActivity() rather than an unclear accessor. The early return stays as it is. A blank or null message still shows nothing, and the loan still does not proceed.

The second bug is in the detail task's failure branch. When the response is null or not a success, the code makes noDataText visible, hides bookInfoLayout and sets the communication-error string. The text probably sits inside noDataLayout, and that container is not made visible in this branch, so showing only the text is not enough. I will make noDataLayout visible instead. I should check how the non-"Y" branch reveals the container, so both paths end up consistent.

I am not changing the logic around these accessors. A result code of "Y" still means found on the detail request. On the loan request, "Y" still means the loan is registered but security is not released, which leads to showReturnTagDialog. The status checks still look for "대출자료" to show the return date and "예약자료" to show the reservation count. The NFC type check still selects 1 for "3M" and 3 for everything else. Only the field name it writes changes.

The risky part is semantic rather than syntactic. The code compiles once the names match, but I need to confirm three things. ApiClient.request must handle the loan URL the way requestLoan did, including how the response is parsed into a result code. getBookStatus must carry the same display text that getStatus did. Whatever NfcActivity reads from AppState.stage must interpret 1 and 3 the way it interpreted nfcReaderType. Those classes still need a look before I rely on that. Other screens that use these same shared types will need the same renames, and the fragments are already being updated in parallel.

Tests should cover several cases. A book with loan-unavailable "N" and a non-blank message should produce an alert on this activity. A blank message should produce no alert and no loan request. A failed or unsuccessful detail response should leave noDataLayout visible, bookInfoLayout gone and the communication-error text set. A "Y" detail response should populate the book, and a "Y" loan response should open the return-tag dialog. Tag type "3M" should set the stage to 1, and any other type should set it to 3, before NfcActivity is launched with isResult set to true.